When pinning a group chat fails in the group info screen, the code flips the pin switch back to its previous state. That flip itself fires another pin request, so one user tap can send a second request and show a second failure toast. A failed pin should only turn the switch back and show a single error.

In ChatGroupInfoDetailActivity, the failure branch of the pin callback sets binding.msSwitch.isChecked = !isPinned and then calls showShort("置顶操作失败"). The switch's change listener probably checks isSwitchListenerSet before it sends a request. Because that flag stays true during the revert, the programmatic flip looks like a user toggle and sends a new pin request. That request can fail too, producing another toast and possibly another revert. The simplest fix uses the guard the code already has: set isSwitchListenerSet to false, revert the switch, then set it back to true. I prefer this over removing and re-adding the listener, because it reuses the existing flag.

The test logs ZIM out so that the pin fails, checks the switch, and drains the main looper a bounded number of tasks. It then asserts that the switch ends up unchecked and that exactly one toast was shown. The one-toast check is what proves no second request went out.